Writing to a point through the write-point command fails in two cases. It fails when the converted write value is a plain value rather than a status value. It also fails when the point already has a write link for the same target from an earlier write. Repeated writes, and writes with plain values, should succeed.

Today the override path casts the converted object straight to BIStatusValue and reads its status value's value. If the converted object is a plain BValue, for instance the raw writeValue carried through when no conversion took place, the cast throws. I'm checking the type first. A status value is unwrapped as before, and anything else is taken as a BValue directly. I prefer this to forcing every conversion path to produce a status value, because that would need changes elsewhere and is probably unnecessary.

Later, the link path calls point.add with "writeLink" plus the capitalized target name. If a previous write already added that property, the add most likely fails on the duplicate name. Before adding, I remove any existing property with that name, so the newest link replaces the old one. I choose removing over skipping so that the link always reflects the current handle ord. Tests should cover two things. One is overriding with a plain non-status value. The other is writing twice to the same target, which should leave exactly one writeLink property that points at the latest handle.